In the payout flow, when a company operator types an IBAN on the company form, adds a co-owner through the owner form and saves, the company form can be pushed a second time. The draft IBAN then appears lost and back navigation breaks. The IBAN should stay on the original form, with no duplicate form under it, and reach the saved account.

PayoutScreen observes the account. For a company account it hides the toggle, sets selectedScreen to companyScreen and always calls navController.navigate(R.id.companyScreen). onStart calls fetchData on every start, so the observer fires again whenever the screen returns or the data refreshes. If the company form is already the current destination, that pushes a fresh copy on top. The new copy shows the server state instead of the typed draft, such as the IBAN, and leaves a stacked duplicate. The fix is to navigate only when the current destination is not already companyScreen. I prefer that to saving the draft and restoring it into a new form, because the open form already holds the draft, and leaving it in place avoids copying state around. Other branches of the observer need no change.

The test extends the existing company flow. After adding Anna as co-owner and saving, I check that the iban field still reads CH9300762011623852957 and that the previous back stack entry is privatePersonScreen. That entry shows the company form was not stacked twice. At the end I also check that account.payoutAccount.iban matches the typed value.